The contacts list's paging has two situations that nothing currently checks. If the user scrolls to the end while offline, the next page must be requested again once the connection returns, not lost for good. If the very first page fails to load because the server cannot be reached, the list must stay empty, with no placeholder or stray rows, and the empty view must be hidden rather than left showing. I want tests that lock both behaviours in so a later change to the fragment cannot quietly break them.

The existing paging test in ContactsTest fills 25 contacts, scrolls near the end and waits for the adapter to reach 27. That covers the online path only. The risk is that the scroll listener on loadingView marks a page as requested even when there is no active network, so a later scroll while online never asks for it again. I want to pin that down without touching ContactsFragment. I will probably confirm what it does by reading the listener code, but the tests should state the required behaviour either way.

For the offline case I get the ConnectivityManager from RuntimeEnvironment's application, keep the current NetworkInfo, and use the Robolectric shadow to set the active network to null. Then I fire onScroll with the same arguments as the online call, restore the saved NetworkInfo, and run the existing touch-scroll and scroll sequence. The wait for a count of 27 then proves that the offline attempt did not use up the page. Restoring the original info, rather than building a new one, keeps the rest of the test unchanged.

For the failed first page I create a contacts fragment for a new account and point AppConfig.fallbackServerUrl at a local port that nothing answers on. I call loadContacts, wait until emptyView is GONE, and assert that contactAdapter holds no rows. The URL is restored in a finally block so the static setting cannot leak into other tests. The wait on emptyView also shows that the failure path finishes instead of hanging.